ChannelFragment starts its first load with a bare numeric argument, 0, which does not say how the cache should be used. Startup should instead request an explicit cache behaviour: reuse cached channel videos and refresh them asynchronously only when needed. That way behaviour stays clear and consistent with the cache API.

When the view is set up, the fragment sets the source id on videoManager, attaches the adapter and click listener, and then calls load(0). The literal 0 is opaque. It probably stood for a cache mode or offset under an older load signature that now expects a strategy value from ApiCache's companion types. I'll pass CacheStrategy.ASYNC_IF_NEEDED and import it from the common cache package. That matches the intent for a first display: show what is cached and fetch asynchronously only when the cache needs it. A forced refresh on every open would waste requests.

I still need to check that load's parameter is now CacheStrategy and that other callers, such as pull-to-refresh, pass a strategy too. The video and webcam tests should still pass. One extends the YouTube flow by building VideoYoutubeActivity_ from the started intent and waiting for the player view's text to equal the video id. That covers the end-to-end path from channel list to player.